The sleep parser tests repeat the same boilerplate in every case. Each one builds the session list, asserts there is exactly one session, casts it to SleepData, creates a new "yyyy-MM-dd HH:mm:ss" formatter and parses full date strings, even though every record falls on 2024-03-01. This noise hides what each test is actually checking, and adding a new case means copying it again. I want each test to state its records and its expected start and end times in a short form such as "22:05:00", with no change to what is asserted.

Right now each test method in SleepDataParserTest calls SleepDataParser.buildSleepRecords(records) and asserts that the result has size 1. It then casts the first element to SleepData, builds a SimpleDateFormat with Locale.getDefault(), and compares format.parse("2024-03-01 HH:mm:ss").getTime() against getStartTime() and, in all but the third test, getEndTime(). This happens three times, and only the records, the clock times and the field expectations differ between the tests. The list is a raw List, which is why the cast is there.

I will move the repeated parts into two private static helpers. The first takes the records, runs buildSleepRecords, asserts exactly one session and returns it cast to SleepData. The second takes an "HH:mm:ss" string, prefixes the fixed date 2024-03-01 and returns epoch millis using the same pattern and default locale the tests use today, so the timezone handling does not change. It throws ParseException, so I import java.text.ParseException. The test methods presumably already declare a throws clause, because they call parse directly today, and the helper's exception should fit under it. I should confirm that while editing.

A parameterized test or a shared formatter field would be possible, but neither fits well. The three cases check different sets of fields: the first also checks deep sleep and somnolence, and the last skips the end time. So a parameterized table would either be sparse or lose assertions. A static SimpleDateFormat field would also work, but that class isn't thread-safe, and creating a new one per call costs nothing in a test. I am also keeping the single-session assertion inside the helper rather than dropping it, because a wrong session count is a real failure I want reported clearly, and putting it in one place means every future test gets it.

The hardcoded date only holds while every fixture lives on 2024-03-01. All current records do. A future test that crosses midnight would need a different helper or the full string, and the helper's name describes a time of day, so that limit is visible. The fixture strings passed to PedometerData stay as full timestamps, because that is the form the parser consumes.

Behaviour must stay identical. The tests still need to pin down the same facts as before. In the first case, the session starts at 22:05 and ends at 22:15, with status "0120", deep sleep 10 and somnolence 5. In the second, it starts at 22:00, ends at 22:10, with status "010". In the third, it starts at 22:00 with status "010". No production code changes, so the existing passing or failing state of each test should carry over unchanged.